CraneScheduleView.getDay carries noise: a parameter named paramDate and a temporary trialTime that only copies it before being passed to the calendar. Clean this up so the method reads plainly, matching similar tidying in other files. The returned yyyyMMdd value must not change.

Today getDay takes paramDate, copies it into trialTime, and hands trialTime to cal.setTime. The copy adds nothing, since it is just a second reference to the same Date. The parameter name is unclear too. I'm renaming the parameter to date and passing it straight to setTime. This is the same kind of cleanup happening elsewhere, where a local is returned right after being assigned. I'm leaving the rest of the method as it is: the zone lookup from localeVariant, the SimpleTimeZone built on ids[0], and the yyyyMMdd packing. Changing the time zone handling would alter behaviour, which is not the goal here.

Callers pass arguments by position, so the rename does not touch them. A test should pin the result for a fixed instant and a fixed localeVariant, for example expecting 20240305 for a date that falls on 5 March 2024 in that offset. It should also cover an instant near midnight, to confirm the offset still decides which day is returned.